The blender screen's selection and background code is hard to read because several members have names that say nothing about what they do. The field holding the currently selected layer is called J_BLEND_Image. The method that syncs the status text and the two seek bars to that layer is m_selected_bleder, which is also misspelled. The method that swaps in a new background is m_changer. Anyone working on the listeners or the tests has to trace each one to learn its purpose. These members should have descriptive names, with no change in behaviour.

In BlenderActivity, the field J_BLEND_Image is the one piece of state that says which BlendImage layer the controls act on. addBitmapView assigns it when a new layer is created. callback assigns it from the view's tag when a layer is touched. The alpha and side-blur seek bar listeners read it, and so do the duplicate and delete click listeners. The delete listener also clears it to null when the last layer goes. m_selected_bleder writes "Image No (id) Is Selected !!" into selectedstatus_tv and sets imageAlphaBar and sideBlurBar from that layer's alpha and sideBlur. m_changer takes a grid index, uses canLoad as a busy flag, and loads a background. It is called from onCreate with 0 and from onBackgroundSelected.

None of this is broken. The problem is readability: the names hide intent, and one contains a typo. I'll rename the field to selectedImage, m_selected_bleder to showSelectedImage, and m_changer to changeBackground. I considered extracting a small selection holder object. That would change the public shape that four listeners and the test class depend on, and it isn't needed to fix the naming. A straight rename keeps every call site's logic the same. The field stays public because outside classes still reach it, and showSelectedImage stays public final.

Because the field is public, the rename has to reach every place that touches it. That means SideBlurSeekBarListener, AlphaSeekBarListener, ActionClickListener (the duplicate path, which dereferences selectedImage.bitmap and relies on the NullPointerException to show "There Is nothing To Duplicate"), and DeleteClickListener (both the null check before findViewById and the reset to null when no children remain). BlenderActivityTest reads the field directly in several assertions, so those need updating too. The comment in onCreate about the first asset background refers to m_changer(0) by name, and I'll fix it so it doesn't point at a method that no longer exists. Before finishing, I'll search the whole project for the old identifiers in case anything else refers to them, including XML or reflection.

The edge cases are the null ones, and the rename keeps them as they are. The seek bar listeners return early when nothing is selected. Delete shows its toast when the selected layer's view is missing. Duplicate relies on the caught NullPointerException. After deleting, the listener either re-selects the last remaining child through callback or clears the selection and hides imageAlphaLayout and MainOptionLL.

The existing tests should still pass with only the identifier changed. They check that duplicating selects layer 2. They check that touching the first layer selects id 1 and sets the status text to "Image No (1) Is Selected !!". They check that the original bitmap keeps full alpha after side blur. They check that deleting falls back to layer 1 and then hides MainOptionLL. Together these cover the selection field, the sync method, and the fallback paths. Compilation across the listeners is the main check that nothing was missed.